When a user hides videos and then denies the system's delete request, the videos have already been copied into the hidden folder. If they tap Hide again, every copy fails because the hidden name already exists, so the originals can never be removed. Retrying after a refusal should work: a hidden copy that is really the same video should count as done. A different file under the same name must still never be overwritten.

Right now hideVideo builds the target in the hidden folder under the source's name. If that target exists, it throws an UncheckedIOException that wraps a FileAlreadyExistsException, and it does so before looking at the contents. So the retry path is blocked. The first Hide copied the files and asked for deletion. The user cancelled. The second Hide throws before it gets back to the delete request. The copy is already correct, and the refusal only came from the delete step, so the existing file should be treated as a success. It still must not be clobbered when it is some other video that happens to share the name.

I'll compare the two files byte for byte when the target exists. If they match, I return the target as though it had just been written. If they differ, I keep the FileAlreadyExistsException. Checking the name or the length alone is too weak. Length is only a cheap early exit, and after it I read both files through buffered streams until one read differs or both hit end of stream. If reading either file fails, that becomes an UncheckedIOException with the same "Could not hide" message, so the original is still never deleted on error. The method comment on hideVideo needs to describe the new rule. The test should deny the delete request, then Hide again. It should check that the delete request comes back with the same request code, that the total request count goes up as expected, and that scanVideos still finds exactly two videos, so nothing is duplicated.